BookViewModel and the other feature ViewModels take their repositories through @Inject constructors, but Hilt does not recognise them as ViewModels. Screens therefore cannot get them through the standard Hilt ViewModel path. Every ViewModel should be obtainable that way, with its repository supplied automatically and its lifecycle scoped correctly.

Today BookViewModel extends ViewModel and has an @Inject constructor taking BookRepository. Its requests run in viewModelScope. Dagger can build the class, but because it lacks the Hilt ViewModel marker, Hilt's ViewModel factory has no binding for it. A by viewModels() call in a Hilt-enabled screen would probably fall back to the default factory and fail on the constructor argument. The same gap exists in the sibling ViewModels: News, Insurance, Facilities, Bills, EMR, Lab, Enquiry, Doctor, Department, Service, HealthPlans, Login and BookingHistory. I am fixing all of them the same way.

I am choosing @HiltViewModel over a hand-written ViewModelProvider.Factory per class because the constructors are already injectable, so only the annotation and the dagger.hilt.android.lifecycle import are needed. The request methods themselves do not change. This only works if the hosting activities and fragments are @AndroidEntryPoint and the Application is @HiltAndroidApp, so that still needs a look. Every repository also needs a binding, either a constructor @Inject or a module. Any leftover manual construction or custom factory should be removed.

While I am in BookingHistoryViewModel, I am adding resetCancelTokenResponse. Without it, a screen that re-observes cancelTokenResponse replays the last cancel result.

A test should check that a Hilt-enabled screen obtains BookViewModel with an injected repository. It should also check that after the reset, a new observer of the cancel-token LiveData receives nothing.